The bitmap helper is hard to read because its local names say nothing about what they hold. The sample-size calculation uses names like xth, yth and th. The QR-icon overlay uses a parameter named Icon, which is capitalised like a class, and locals named cas, sp and ds. Anyone maintaining the decoding or overlay logic has to work out each name from context. I want the names in this file to describe their roles, to match the descriptive renames going on elsewhere in the project, and to leave behaviour and public method signatures exactly as they are.

Today the decode path reads the image bounds first. It divides options.outWidth by reqWidth into xth and options.outHeight by reqHeight into yth. It keeps the smaller of the two in th, reopens the stream and passes th as inSampleSize. The comment above it already explains the rule in words: the smaller ratio wins, a result of 0 behaves like 1, and a zero request size throws ArithmeticException. The variable names still don't carry any of that. In addQRCodeIcon, the overloads take a Bitmap called Icon and draw onto a Canvas called cas. They use a source Rect sp covering the whole icon and a destination Rect ds centred in the copy at scale times its size.

The cause is only naming. The logic is fine. I'll use widthRatio, heightRatio and sampleSize in the decode path, because the last one is exactly what feeds inSampleSize. In the overlay I'll use icon, canvas, src and dst. src and dst follow the wording of Canvas.drawBitmap's own parameters, so they read naturally at the call site. Lower-casing Icon also fixes the Java convention problem, and the @param tag in the Javadoc has to change with it so the docs still match the parameter.

I thought about restructuring while I'm here. The min could collapse to Math.min, the Rect setup could use the four-argument constructor, and the pointless save/restore pair after drawing could go. But the comments in this file describe behaviour precisely, and I want nothing to move except identifiers. That keeps the rename trivially reviewable and avoids any chance of shifting an edge case. The same restraint applies to the other files being renamed alongside, such as the callbackSuccess parameter becoming result.

Edge cases stay exactly as they are. An image smaller than the request still yields a sample size of 0. A zero reqWidth or reqHeight still throws. bitmapData still records the original dimensions. A null code bitmap still returns null. A null icon or a scale outside (0, 1] still returns the original bitmap rather than a copy. The icon is still stretched into the centred rectangle whatever its aspect ratio.

Renaming a parameter doesn't affect callers, since Java binds arguments by position, so no call sites need updating. I only need to keep every use inside each method consistent, including the two-argument overload forwarding icon with 0.25f. A test should pin down the observable behaviour rather than the names. For a 4000x3000 image requested at 1000x1000, the decoder should use a sample size of 3. A null icon should return the same bitmap instance. A valid icon at 0.25 should modify a copy, with pixels changed only inside the centred quarter-size rectangle and the input bitmap left unchanged.